The picker result handler can't be read or maintained as it stands. It depends on short, unclear names for activity results, preferences, fragment dialogs, document folders and logging. Other classes are moving to the standard AndroidX APIs, so this handler no longer matches them and may stop compiling against the types they now expose. It should use the same standard APIs for result codes and data, default shared preferences, dialog display, fragment manager flushing and tree-document folders. Behaviour must stay exactly as it is: the same dialogs, preference keys, flag clearing and export flow.

Right now the callback casts its argument to androidx.activity.result.a_2 and reads the fields c and d. Judging by how they are compared against -1 and handed to getData(), those are probably the result code and the returned Intent. Dialogs go up through InstructionFragment.T(mainActivity.k(), "Message"). Preferences come from Prefs.PreferenceStore.forContext. The export branch builds a files.Logger and wraps URIs in docs.DocumentEntry(context, uri, 1). After the export-failure dialog it calls u(true) and then y() on an androidx.fragment.app.A. None of these names says what it does, so anyone reading the import or export flow has to guess.

The reason to act now is that the surrounding code has already moved on. MainActivity now types configListener as logging.Logger and logger as TaggedHolder, and it uses ContextCompat, PreferenceManager and ActivityResultLauncher.launch. SettingsPickerHandler now casts to ActivityResult and uses PreferenceManager.getDefaultSharedPreferences. InstructionFragment is now driven through positiveListener, hasNegative and negativeListener, together with DialogClickListener. That means this handler has to follow: new logging.Logger(...) in place of files.Logger, writeDebugLog on the logger in place of log, and positiveListener = new DialogClickListener(this, wrongFileFragment, 3) in place of callback = new DialogCallback(...).

I could bring in small local wrappers that keep the old short names alive. That would leave the confusion in place, and it would also split this file from the sibling handlers, which already use the AndroidX types directly. So I use the real APIs throughout. For the result I use getResultCode() and getData(). For every dialog I use show(getSupportFragmentManager(), "Message"). For preferences I use PreferenceManager.getDefaultSharedPreferences. For the document wrapper I use DocumentFile.fromTreeUri(...), plus getUri() where only the URI is needed. The u(true)/y() pair after the error dialog probably amounts to flushing pending fragment transactions, so executePendingTransactions() states that plainly. I'll still check that it behaves the same way when the manager is busy.

Nothing in the logic should move. Mode 0 still acts only when the result code is -1 and state is 1, and the permission log at the end still runs either way. The default branch still builds a new Logger on every result, cancellations included. A non-OK code or a null Intent still clears export_files_manually and shows the cancel dialog. An empty string from exportFiles still counts as success, and any other text is appended to the failure message. The board-type parsing keeps its string defaults. All the getString resource ids stay as they are.

DocumentFile.fromTreeUri is where I need to be careful. It should give back the same URI that the DocumentEntry wrapper exposed. I'll confirm that for the created subfolder, and for the folder document URI passed to exportFiles, since exportFiles has to accept a DocumentFile now. exportFiles itself, and whatever TaggedHolder.writeDebugLog writes, still need a look on the Logger side. The InstructionFragment fields and DialogClickListener have to match the names the other files already use.

A test should do four things. Feed an ActivityResult with code -1 and data in mode 0 and check that lastDownloadUri is set. Feed a cancelled result in the default branch and check that export_files_manually ends up false and that a "Message" dialog is shown. Force a non-empty export error and check that the failure dialog is committed at once by executePendingTransactions. Import a file with absent preference keys and check that the defaults of 1, 1 and 2 still parse.